Editing a price or quantity on the shopping list screen should save the value, update the row and refresh the list totals. The watcher behind those fields still targets the old storage access, the old row type and field names, an unclear position helper on the view holder, and a separate host wrapper around the fragment. It no longer fits the reorganised shopping list screen and data layer. The watcher needs to work with them, with the same user-visible behaviour as before: grouping separators stripped, writes only on real changes, and the totals refreshed afterwards.

Today the price branch (mode 0) and the quantity branch (mode 1) of EditTextWatcher follow the same pattern. The price branch first calls the superclass formatting; the quantity branch does not. Each then acts only while its field is focused. It takes the row position from an unclear helper, `f()`, on the view holder and ignores a position of -1 or one at or past the end of `adapter.rows`. It strips the grouping separator from the text and writes only when the stored value differs. The write goes through `DatabaseManager.getShoppingDetailTable(...).updateRow(...)` in the `storage` package. After the write it rebinds the row details and calls `refresh()` on `adapter.table.fragment`, where `table` is a `ShoppingDetailHost` wrapper.

The need comes from the rest of the shopping list code moving on. The shopping list screen now sets `adapter.table = this` on itself, so the adapter's table is the fragment itself, not a wrapper. `DatabaseManager` now lives in `data` and is reached through `getInstance(context)`, with a shopping-detail-specific update method. The row type is referred to as the nested `ShoppingDetailTable.ShoppingDetailRow`. The new screen code and the item edit activity read `row.quantity`, so the quantity field is now `quantity`, not `qty`. This watcher has to follow all of that or it will not compile.

For the position I want the standard RecyclerView call, `getBindingAdapterPosition()`, instead of `f()`. It returns -1 (NO_POSITION) when the holder is not bound, so the existing `position != -1` guard keeps its meaning. The `position < adapter.rows.size()` bound stays because the row list can shrink while an edit is pending. I considered keeping a thin host type with a `fragment` field so the refresh call would stay unchanged. That adds indirection for nothing now that the fragment registers itself, so I call `refresh()` on the fragment directly and keep the null check, because an adapter can exist without a screen attached.

I keep the behaviour details the same. Both branches still act only while their field is focused. Both still strip separators with `AppSettings.getGroupingSeparator()` before comparing, so typing "1,234.5" under ',' grouping still stores "1234.5". Both still skip the database write, the rebind and the refresh when the value is unchanged. In the quantity branch the stripped text is computed before the position is read, as it is now, and I leave that order alone. The unused `focusFieldType` reads and the bare `s.toString()` stay untouched. They are harmless, and removing them is a separate clean-up.

Other code has to agree. NumberInputWatcher gets the same treatment for name edits on shopping and unit price rows, and its constructor now takes an `ItemListAdapter`. ShoppingDetailAdapter's `table` field probably has to be typed as the fragment for these assignments to compile, and that still needs a look. The row class needs the `qty` to `quantity` rename wherever it is read or persisted. `updateShoppingDetail` must be checked to write the same columns `updateRow` did.

A test should pin these points. A focused price edit of "1,234.5" at a valid position stores "1234.5", calls `updateShoppingDetail` once and refreshes the attached fragment. The same edit with no fragment set writes but does not fail. An unchanged value causes no write. An unfocused field, position -1, and a position equal to `rows.size()` all leave the row untouched. A quantity edit updates `quantity` the same way.